The failure callback that every server request uses is typed with OkHttp classes that the code refers to by the unclear names u_2 and w. That is true in the callback interface and in every anonymous implementation of it, including the five failure handlers in the chat base activity. The names say nothing about what the parameters are. Reading or writing a handler means guessing that one is the request and the other the response. The callback should take OkHttp's Request and Response types under their real names everywhere, so handlers are self-describing and match the library. Behaviour must not change.

Today ResponseCallback declares onFailure with a u_2 request, a w response and an Exception. In this chat activity, w is imported directly and u_2 is written out in full as com.squareup.okhttp.u_2. That happens in five handlers: the profile lookup when chatUser is null, and the four message paths that call MessageApi.sendMessage, MessageApi.sendToAttendees, CdnUploader.uploadChatContent and the length-based send. Four of those handlers show a toast via showToastResId, and the profile one does nothing. None of them reads request or response, so only the parameter types are involved.

The fix is to type the interface with com.squareup.okhttp.Request and Response. Every implementer then has to follow, because an anonymous class that keeps the old types no longer overrides onFailure and stops compiling under @Override. In this file I swap the w import for Response and write the request type as com.squareup.okhttp.Request, fully qualified, the same way u_2 was written. I could import Request as well, but something else in the class may already use the name Request, and I'd need to check before risking a clash. The fully qualified form avoids that check and keeps the change small. MultiQuestionAnswerActivity and BillingHelper take the same approach.

The interface comment says request and response may both be null when the error happens locally, as on the upload path. Renaming keeps that true, and since no handler here touches either argument, nulls stay harmless. The rest of the implementers change in lockstep: LabelSelectActivity, ModifyPasswordActivity, both BlacklistActivity classes, the nearby, recommend and profile fragments, LaunchGateActivity and BillingHelper. I also need to check that whatever code invokes onFailure passes the named OkHttp types, and that nothing else still refers to u_2 or w.

The real check is that the project compiles with every @Override intact. Beyond that, a test should confirm that a failed send still shows the ubhvqstpozww toast. It should also confirm that a failed profile fetch stays silent, including when onFailure is called with null request and response.